The tamed cat and the other kemono entities read the shared random generator and their sound events from holders whose names say nothing, k9_7877 and k5_7636. This makes the begging logic and the sound hooks hard to read and easy to get wrong. These call sites should point at clearly named homes for the mod's random source and its sounds. Behaviour must stay exactly the same.

In this entity, the begging logic runs on a blocktick. It rolls k9_7877.rand.nextInt(8) to start begging and nextInt(18) to stop. The hurt, death and idle hooks (func_184601_bQ, func_184615_bR, func_184639_G) return fields from k5_7636. The random source and the sound registry are being given readable names project-wide, so the mod's rand lives on KemonoCraft and the sound fields live on ModSounds. The same switch lands at the same time in the dog, the fox-like k5_6598, the serval k0_6825, k9_6826, and the base class k9_6600, which also moves its data helpers to KemoData. That means this file only needs its references redirected.

I keep the sound field names (k6_7654, k7_7655, k8_7653) as they are, rather than renaming them like the serval's SERVAL_HURT, so this change stays narrow. The conditions, the order of the && chains, and the null returns while func_70608_bn is true or k8_6795() is zero stay the same. Using the same shared rand keeps the sequence of draws unchanged. Whether any other code still references the old holders needs a check across the project before they are removed. A test should pin down that each hook returns the same SoundEvent instance as before, and that the begging start and stop odds are unchanged under a seeded rand.